The provider classes in this package still use the opaque types `irt`, `jiu` and `irl`, and their accessor is named `a()`. That makes dependency wiring hard to read and inconsistent with the factories already migrated. AutoImportProcessorProvider should use the same readable factory and provider names as its neighbours.

AutoImportProcessorProvider implements `irt`, keeps three `jiu` fields and exposes `a()`, which builds a DeleteDocumentsPeer. It pulls the account from an AccountProvider cast, the context from an `irl` cast and the clock straight from the provider. Sibling factories such as UploadSettingsManagerProvider and ContextClientFactory are moving to `Factory`, `DelegateProvider`, `ContextProvider` and `get()`. If this class stays on the old names, it will stop compiling or will sit outside the unified interface. So I rename the implemented interface, the field and constructor types, and the overriding method to `get()`. I also switch the context cast to ContextProvider and call `get()` on it and on the clock provider.

I leave `((AccountProvider) this.contextProvider).a()` alone. Other migrated classes keep `.a()` on concrete providers like SignInHelperFactory and StoreFactoryProvider, and AccountProvider probably has not been renamed. That still needs checking. The field names stay as they are, even though they are oddly shifted: `contextProvider` holds the account provider. The constructed DeleteDocumentsPeer, its argument order and the trailing nulls also stay the same. Any callers that invoke `a()` on this class must move to `get()`. A test should check that `get()` returns a peer built from the three supplied providers.